The offline media test covers only voice notes: it checks that a memo that waited on the server arrives once the phone reconnects. Images sent while the phone is offline get no such check, so a regression in how waiting images come back would go unnoticed. The test should also have the contact send an image while offline and confirm it shows up correctly after reconnect.

The image test builds a JPEG with a private helper, uploads the full picture through upload-image.php, and assembles the IMG frame by hand. That frame is the recipient pmid, a tag, a padded length of 32 plus the thumbnail size, the md5, the raw thumbnail bytes and a newline. The offline test now needs the same steps, and copying that byte-level framing into a second test would let the two copies drift apart. MediaChat already owns the contact-side helpers, such as contactSends for memos and the static upload. So I am moving the JPEG maker there as a static method and adding a method that uploads the full image and sends the IMG frame with its thumbnail, returning the md5 the way contactSends does. I use a different tag, 0000abce, probably so its frames differ from the memo ones that use 0000abcd. The Bitmap and ByteArrayOutputStream imports move along with the code.

ImageMessageTest then calls the shared helpers instead of its own copy. The voice-note test is renamed OfflineMediaTest. While the phone is offline, it has the contact send a small image before the memo. After reconnect it checks that the list holds two messages and that the first one has view type 2. That value is probably the incoming-image type, which would show the image arrived in order ahead of the memo.